On the part-time job detail screen, tapping the favourite button changes its icon, colour and saved state at once, before the server answers. If the save or unsave request fails, or the server rejects it, the button keeps showing the new state while the stored favourites do not change. It stays wrong until the page is reopened. The button should return to its real state whenever the server does not accept the change, and a failure should give the user a message.

In the click handler, when the user is logged in, the code reads radio0's tag, calls quXiaoShouCang or the save request, and at once swaps the drawable, text colour and tag. ShoucangStore is only updated in the success branch of each request. In the save path, the server-rejected branch only shows the message, and onAskFail is empty. In the unsave path, a rejection shows "取消收藏失败！" and onAskFail is again empty. The tag therefore stays flipped after a failure, so the next tap sends the opposite request from what the user expects. I keep the instant visual feedback and undo it on failure, because the code already chose an optimistic update, and waiting for the reply would be a larger change to that click flow.

I'll add a small helper, showShoucang(boolean saved). It sets the drawable (drawable01 or drawable00), the colour (primcolor or black) and the tag together, so all three stay in step. A failed save restores unsaved, a failed unsave restores saved, and both transport failures get a toast. The old comment about the button and store drifting apart needs updating. The job fragment has the same handlers and needs the same fix. A test should check that after a rejected or failed request, the button's tag, icon and colour match the state before the tap, and ShoucangStore is unchanged.